The external-cache scanner is hard to read. Its DirectorySizer field is called `cleaner`, even though it only measures and lists files and never deletes anything. The per-path collector is called `fileListener`, and package-name extraction keeps a temporary it doesn't need. I want the names to say what the objects do and the extraction written directly, with scanning behaviour exactly as it is, so later readers aren't misled.

Today `ExternalCacheScanner` holds a public `DirectorySizer` named `cleaner`. The field is built with `getContext()` in its initializer, which works because field initializers run after `super(context)`. For each path whose package is installed, the scan loop creates a `FileCollector` called `fileListener`, sets it as the sizer's listener and calls `scanPath`. If any files were collected, it reports a `ScanResult` with the path, total size and file list. The name `cleaner` suggests deletion, which is wrong here, so I'll rename it `sizer` and the collector `collector`. In `extractPackageName` the `packageName` local is declared, assigned `parts[1]` and returned, so I'll return `parts[1]` directly. The empty-path check and the `parts.length <= 1` check stay exactly as they are.

This is a behaviour-preserving rename, with the same cleanup going on in sibling classes. The risk is that `cleaner` is public, so other code may reference it; I still need to search the project for uses before renaming. A test should check that `extractPackageName` returns null for empty input and for a path with no second segment after `rootPath` is stripped, and returns the first directory name otherwise. It should also check that a scan over an installed package's directory still reports the same path, size and files.